The send button's click listener in the chat screen has an unclear name, SendMessageClickListener2. The trailing "2" says nothing about its role. It should be renamed to fit the Chat-prefixed listeners beside it, so that readers can tell what it does without opening it.

Right now MessagingActivity wires sendButton to a SendMessageClickListener2 inside addClickListeners(). Its neighbours carry descriptive names such as ChatAttachMenuClickListener and ChatScrollToBottomClickListener. The helper thread ChatSendMessageThread also keeps a typed reference back to this listener through its parent field and its constructor. The "2" suffix is probably left over from an earlier listener, and it hides the listener's purpose. I want a pure rename with no change in behaviour: the class and its constructor become ChatSendMessageClickListener, and it still takes the MessagingActivity.

Editing only the activity would not be enough, because the class file itself has to be renamed and moved. ChatSendMessageThread's field and constructor parameter have to follow too, or the build breaks. I also need to search the project for any other references to the old name, since anything left over will fail to compile. There is no logic to test here. The checks that matter are that the project compiles and that tapping send still starts the message-sending thread as it did before.